Several Robolectric tests repeat the same steps to answer a dialog: take the latest AlertDialog, click one of its buttons, then idle the main looper. Each copy can drift, for example by forgetting the idle, which lets handlers silently not run. The tests should share one way to press a dialog button so they stay short and consistent.

In the popup test, answering the page's alert takes four lines. It fetches ShadowAlertDialog.getLatestAlertDialog(), checks the message through shadowOf, clicks BUTTON_POSITIVE, then calls App.idle() before asserting that the JsResult was confirmed. PageDialogsTest has a private click(int) helper that does the same thing and returns the dialog. LinkRoutingTest and FingerPushScreensTest spell the steps out inline. App already gathers shared test helpers like idle(), so I move that helper there as clickDialog(int). It returns the dialog so callers can still check the message. Keeping a private copy in each test class would leave the duplication as it is.

With the helper in place, the popup test can check the message directly on the dialog that clickDialog returns. The AlertDialog and ShadowAlertDialog imports here are then no longer needed. The order of events changes: the message is read after the click, just as PageDialogsTest already does. After the click, confirmed[0] still has to be true and the later onCloseWindow steps are unchanged. FingerPushScreensTest still needs to fill the text field before clicking, so it keeps its direct lookup of the latest dialog.